After watching reward videos on the answer screen, the normal drainage dialog sometimes never appears. For reward types other than 1 and 2, the drainage checks only run when the limited-withdraw super red triggers. The drainage prompt should be evaluated on every such reward, whether or not the super red fires.

Today `checkTriggerLimitWithdrawSuperRedForType` handles types "1" and "2" by copying the object with `triggerLimitRemitFlag` set to the new type and calling `checkTriggerLimitWithdrawSuperRed2` on the copy. Every other type is gated by `triggerLimitedWithdrawSuperRed()` before anything runs. That gate is too coarse. It decides whether the super red shows, but it also skips every drainage check that lives behind it. So a reward that should ask for the normal drainage dialog stays silent unless the super red also triggers.

The simplest fix is to drop the outer gate and call `checkTriggerLimitWithdrawSuperRed2` unconditionally. This probably relies on that function deciding about the super red internally. I still need to check that it does, so the super red does not start showing on rewards where it shouldn't. I'll update the comment to say the super red appears only when it triggers and the drainage checks always run.

In the answer jobs test, I'll watch two more videos after the first. Across the three rewards, one should ask for the normal drainage dialog, so the test should assert that a `DrainageNormalDialog` is shown. After that, the existing cash-row flow should still work.